The authorization SDK has small readability problems. In DroiAuthorizeResponse, fromIntent uses a redundant cast and a throwaway local, and writeToParcel names its flags parameter `i`. Callers and readers should see the Android-conventional form without any change in behaviour.

Right now fromIntent reads the "extra_response" parcelable into a local, casts it explicitly to DroiAuthorizeResponse, and then returns the local. Because getParcelableExtra is generic in its return type, the assignment target can drive the inference, so both the cast and the temporary are noise. I plan to return the call directly and keep the extra key exactly as it is. If the extra is missing, the method still returns null as before. I am not adding a null check, because that would change the contract for callers. writeToParcel names its second parameter `i`. I'll rename it to `flags` to match the Parcelable signature and make clear it is unused. The method still writes only the binder, as its comment says.

This is part of a wider naming tidy-up. Other parts of it are the DroiAuthenticator callback arguments and the GetAccountInfoCallBack parameter name. I'm not changing any behaviour. A parcel round-trip test should show that fromIntent on an intent holding a response gives back a usable response, and that a missing extra gives null.